Several widgets, ChoiceWidget among them, each carry their own copy of the same loop that finds the largest preferred width and height among their children. The copies can drift apart when one is fixed or changed and another is not. This shared measurement should live in one place so every widget sizes its children the same way, and ChoiceWidget's preferred size should stay exactly as it is.

In ChoiceWidget, computePreferredSize walks the children and keeps the maximum PREFERRED_LENGTH in each orientation. It returns that width times the number of children, with the tallest child's height. ImageWidget, ActionButton and OverlayLayout repeat the same max-of-children loop and differ only in what they do with the result. I want that loop as a protected helper on Widget that returns an Extent, because all these subclasses already extend Widget and use its children list. Each override then keeps only its own part: multiplying the width, adding insets, or applying sizing. A static utility would also work, but the loop only reads a widget's own children, so a method on the base class fits better.

Behaviour has to stay the same. With no children the helper gives 0 by 0, so ChoiceWidget still returns 0 by 0. Once the loop moves, the Orientation import in ChoiceWidget is no longer used and can go. A test should check a ChoiceWidget with children of mixed sizes, for example three children. The preferred width should be the widest child's width times three, and the height should be the tallest child's height. It should also check the empty case.